The fields of the radio API read result have names that mislead. "erreur" holds a wait delay in seconds, even after a successful read. "suivants" holds tracks that already played. "titre" is the current track. Callers misread them, so the names should say what each field holds.

Today `ClientApiRadios` builds a `LectureApi` in two places. On a 429 or 503 it sets no title, an empty list, and `erreur` to `retryAfter` (300 by default), clamped between 60 and 1800. On a successful read it sets `titre` to the first entry of `diffs`, but only when that entry's `debut` is later than `recv - 600`. It sets `suivants` to `diffs.drop(1)` and `erreur` to a fixed 300. So `erreur` is really the delay before the next poll, and `suivants` is history, not upcoming tracks. I am renaming the fields to `enCours`, `historique` and `attente`. A comment would not help, because the misleading names would still show up at every use.

The values and conditions stay exactly as they are; only the names change. The `LectureApi` declaration changes in the same step. Every place that reads these fields, probably the polling scheduler and the now-playing display, still needs a look so nothing refers to the old names. Tests should confirm the behaviour is unchanged. On 429/503, `attente` is 300 without a Retry-After value and is clamped to 60 and 1800. On success, `attente` is 300, `enCours` is null when the first entry started 600 s or more before `recv`, and `historique` always leaves out the first entry.